The main frame's Swing fields and one handler still carry generic, designer-default names: the Edit menu's Cut, Copy and Paste items are jMenuItem1 through jMenuItem3, the View and Tools menus are jMenu1 and jMenu2, and the editor's key handler is called this_keyPressed although it is attached to the SQL editor, not the frame. Anyone reading or extending the menu code has to trace these back to their labels. Rename them so each name matches its menu and purpose, with no change in behaviour, mnemonics, labels or menu order.

In TJADFrame, most components already follow a clear pattern: jMenuItemDatabaseExecuteQuery, jCheckBoxMenuItemViewShowException, jMenuItemToolsOptions, and so on, with the menu name embedded in the item name. A few fields break that pattern. The three disabled Edit entries are jMenuItem1, jMenuItem2 and jMenuItem3, labelled "Cut", "Copy" and "Paste" with mnemonics T, C and P. The View menu is jMenu1 (mnemonic V) and the Tools menu is jMenu2 (mnemonic T). The key listener registered on jEditor calls a method named this_keyPressed, a name that suggests a listener on the frame itself, although the method handles keystrokes in the editor and, per its comment, runs the current command on CTRL plus ENTER.

There is no functional bug here. The problem is that these names carry no meaning, so the jbInit-style setup code is harder to read: jMenu1.add(jCheckBoxMenuItemViewSizeColumnToLabel) only makes sense once you know jMenu1 is View. The handler name is actively misleading about where the listener lives.

I'll rename the fields in place to jMenuItemEditCut, jMenuItemEditCopy, jMenuItemEditPaste, jMenuView and jMenuTools, matching the existing Menu+Item naming convention, and rename the handler to jEditor_keyPressed, which matches the component_event style used elsewhere in the file, like jMenuItemHelpAbout_actionPerformed. I could instead pull the menu construction into a helper or build menus from a table, but that would be a real restructuring. A plain rename keeps the risk at zero and keeps the file compatible with however it was originally laid out. Every use has to move with the declaration: the setEnabled, setMnemonic and setText calls, the jMainMenuBar.add calls (order File, Edit, View, Database, Tools, Help stays the same), the jMenuEdit.add calls, the View menu population with its two separators, and the Tools entries.

jMenuItem4 in the Tools menu is also generically named. Its text isn't set anywhere I'm touching, so I'm not sure what it represents, and I'll leave it alone rather than guess a name. That can come in a later pass once its purpose is clear.

The fields and the handler have package-default access, so something else in the same package could in principle reference jMenu1, jMenuItem1 or this_keyPressed. That still needs a check across the package before I rely on the rename compiling cleanly. If any GUI designer metadata refers to these names, it needs a look too. The anonymous KeyAdapter inside jbInit is the only caller of the handler I know of. Note that the View menu shares mnemonic T-free letters, but Tools and Cut both use T. They are in different menus, so that's unchanged and fine.

Testing is mostly compile-and-look: the build must succeed, and the menu bar must show the same menus in the same order with the same labels, mnemonics and disabled state for Cut, Copy and Paste. A quick manual check that CTRL+ENTER in the editor still executes the current statement confirms the handler wiring survived the rename. If there's any UI test harness, asserting menu titles and item texts by position would pin this down.